The config fetch in ConfigFetchTask does not build against the real OkHttp API. The request builder is called through an unclear method named `a`, and the body uses `PushNotifyService.jsonMediaType`, which no longer matches the service. The `/api/getconfig` call needs to compile and post its JSON body so the push token is fetched again.

Today ConfigFetchTask builds a JSON object, turns it into a RequestBody with `PushNotifyService.jsonMediaType`, and passes that body to `Request.Builder` through a method named `a`. It is unclear what `a` is, but it is not part of OkHttp's public builder. The intent is clearly to send the body to `/api/getconfig` and read the response into `PushNotifyService.pushToken`, so the right call is `post(reqBody)`. The media type field on the service should probably be referenced as `JSON`, the name the SDK now uses; PushUtils declares a private `JSON` media type in the same style. I still need to check that `PushNotifyService.JSON` exists and is visible from this class.

UploadTokenTask has the same `a(reqBody)` problem, so it also needs `post`, and it also needs its token getter renamed to `getRegistrationToken`. I'll leave the error handling alone. A test should confirm that the request goes out as a POST with an `application/json` body to `/api/getconfig`, and that the response string lands in `pushToken`.